Several helpers in the math utilities store a result in a local variable only to return it on the next line. This adds noise without aiding readability. The methods should return their expressions directly, with identical results, so that the code reads more cleanly.

In MathOperations, one method fills a matrix s with b and c and computes Math.sqrt(s.det() / c) into a final local named dis. The very next line returns dis. Another method computes the absolute scaled product of g1 and g2, divided by the product of their norms, into cosine and returns it. Neither local is reused, so each is a redundant temporary. ObjectsRelation has the same shape with angDeg after Math.atan(dY / dX), and probably other files do too. I'm cleaning them up together so the style stays consistent.

I'm inlining the expression into the return rather than keeping the name for documentation. The comment above the cosine case already explains that the value is a cosine, not an angle, so the name adds nothing. The expressions and their evaluation order stay the same. Edge cases such as NaN from a zero norm, a negative determinant, or both deltas being zero behave exactly as before. Existing tests on these helpers should pass unchanged. That unchanged output is what a test pins down.